The search handler in the puzzle stock-in screen compares the editor action and key event against bare numbers (6, 1, 66). Nobody can tell at a glance what "done" or "enter key up" means here. Make the condition readable without changing when the search runs.

Right now `onSearchAction` calls `filter()` in two cases. One is when `actionId` equals 6. The other is when an event exists, its action equals 1, and its key code equals 66. The comment says this means the soft keyboard's done key, or the enter key being released. Those numbers match `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. Swapping in the named constants makes the intent readable and matches the comment, and behaviour stays identical. I need the `EditorInfo` import. `KeyEvent` is already imported.

I keep the expression shape and operator precedence exactly as they are. The `&&` chain still binds tighter than `||`, so the null check on `event` still guards `getAction` and `getKeyCode`. The method still returns that the action is consumed either way. A quick check should confirm three things: IME done triggers filtering, an enter key-up with some other actionId triggers it, and a null event with a non-done action does not.